The cart line total carries binary rounding noise. With quantity 3 and price "1.1" the stored total becomes something like "3.3000000000000003" instead of "3.3". Totals should come out as clean decimal amounts, because they appear as money in the cart.

Today setTotal multiplies quantity by Double.valueOf(getPrice()) in plain double arithmetic and appends "" to get the string. Most decimal prices have no exact binary form, so a product like 3 × 1.1 leaves stray trailing digits. Cases that happen to be exact, like 3 × 2.5 giving "7.5", look fine. Quantities can probably be fractional now as well, which makes the noise more common. I will do the multiplication in BigDecimal, building both factors with BigDecimal.valueOf so each takes its short decimal form. I then turn the exact product back into a double before concatenating. I don't use the BigDecimal's own string because the product's scale would give "7.50" where "7.5" is expected today. Keeping the double's formatting leaves all other output the same.

Edge cases stay as they are. A non-numeric price still throws from Double.valueOf, and very large totals still print in exponent form. The order-details total gets the same treatment, so the two screens agree. A test should check that quantity 3 with price "2.5" gives "7.5", and that price "1.1" gives "3.3".